Two fixes are needed in the slider. First, the "Lv." label sits at the wrong offset from the level number because the number's width is measured with the wrong paint. Second, when the window loses focus mid-drag, listeners never receive a stop-tracking notification, so they can get stuck thinking a drag is still in progress. Both should behave correctly.

The level label is drawn by rendering the progress value with levelNumPaint, right-aligned at width minus textPaddingX. Then "Lv." is placed to the left of it. The number's width comes from levelStrPaint.measureText, even though the number is drawn with levelNumPaint, and the comment even admits this. If the two paints differ in size or typeface, "Lv." overlaps or drifts. Measuring with levelNumPaint makes the width match what is actually drawn. The per-digit levelCharSpacing shift stays as it is, and the comment should drop the mismatch note.

In onWindowFocusChanged, losing focus clears pressed and snaps slidePosX to valueToPixel(getProgress()). It never tells listener or touchListener that tracking ended, so a drag interrupted without ACTION_UP leaves them mid-gesture. I notify both, null-checked, only when pressed was true, and before pressed is reset. That way no stray stop fires when no drag was active. I also call super.onWindowFocusChanged so the base class still handles focus changes.

A test should cover three things. Dropping focus while pressed gives exactly one onStopTracking per listener. Dropping it while not pressed gives none. The "Lv." x position should equal the number's start, measured with levelNumPaint, minus the digit spacing.